The category-to-about arguments class implements an unclear interface, `m1.f0_2`, whose methods are named `a()` and `b()`. Because of that it cannot be handed to the Navigation library. It should behave as standard navigation directions, so callers can navigate with it the same way they do with the other action classes.

`AboutFragmentArgs` keeps its five arguments in a `HashMap`. It builds a Bundle in `a()` and returns `R.id.action_categoryFragment_to_aboutFragment` from `b()`, both under `f0_2`. Those two methods are the same two that `androidx.navigation.NavDirections` declares, an arguments Bundle and an action id. The class could be wrapped in an adapter, but its shape already matches `NavDirections`. So I will implement `NavDirections` directly and rename the methods to `getArguments()` and `getActionId()`. The bodies stay as they are, so the bundle keys and the action id do not change.

The sibling direction classes are moving to `androidx.navigation.NavDirections` too, and helpers such as `navigateSafe` take that type. Anything that still calls `a()` or `b()` on this class, or casts it to `f0_2`, needs a look and an update. A test should check that `getActionId()` returns the category-to-about id. It should also check that `getArguments()` carries each key that is present, with the same type as before, for example a long for `selectedDuration`.